Pull-to-refresh does not reliably work on the app's lists. On the home room list, after the user pages to the end, a pull down at the top should start over from page 1, and a pull up afterwards should load the next page again. The Me tab should refetch the user on each pull down, and the latest tab in the square should keep loading pages. Today the tests only cover the pull-up gesture, and only on the home list. Both directions need to work and be covered by tests on every screen that relies on them, so regressions show up.

In the home test, pullUpAtTheEnd scrolls the rooms list to its last item and waits until it cannot scroll further down. It then sends a gesture straight to the list's parent refresh layout: a down event at y 500, moves of 60 pixels upward each step, an up event, then a second of idling on the main looper. That gesture exists only inside this class. I want to exercise pull down as well, here and in the Me and square tests, so a private copy is the wrong place for it. I'm moving it into JobTestBase as a protected static pull(view, dy). It spreads dy over the same six steps, so pull up becomes pull with -360, the same 360 pixels as before. SystemClock, MotionEvent and Duration then drop out of this file's imports.

I'm adding pullDownAtTheTop next to pullUpAtTheEnd. It scrolls to position 0, waits until the list cannot scroll up, then pulls 720 pixels so the drag clearly passes the header. I'm not reusing the pull-up amount for this. The fix elsewhere installs a default ClassicsHeader and ClassicsFooter for every SmartRefreshLayout, because the kernel ends a refresh or a load only through them. So the pull should clearly reach the header.

The home test should pin down the full cycle. A short second page ends the list at page 2 with 25 items. A pull down at the top must bring the list back to 20 items and page 1. A further pull up at the end must get back to 25. That last step shows load-more works again after the refresh and is not stuck off from the earlier end of list. The existing click on the first room keeps running after that, now against the reloaded list.